The start-run harness drives the app from its launcher through a list of clicks, but it cannot simulate the user closing the app and opening it again. Because of that, we can't check what a returning user sees: whether the Application restores what the previous session stored, and which screen the launcher shows then. I want a "relaunch" step in -Dclicks that starts the app again as a new process, and the class comment should document it. Also, settling currently waits out a single long idle, so answers that arrive in the meantime (such as the splash's ad) are not shown as they come.

Today the run loop handles only "back" and view-name steps. The harness keeps the activity controllers it opened in `opened` and the running services in `services`, and `open` starts an activity from an intent. To relaunch, I tear all of that down as a killed process would. The activity on top (`current`) still has to be paused and stopped. The ones below were already stopped when the next one opened, so they only need destroy. After that I destroy every service and clear both collections. Then I call TestServer.relaunchProcess so the Application gets restored from what the last process stored. That helper still needs a check, or writing, since it belongs to the other code. Last, I open the package's launch intent from the PackageManager, the same way a tap on the launcher icon would.

I rejected a lighter option, recreating only the top activity. That would keep in-memory state alive and miss the point, which is to see what survives persistence alone. Pausing every controller would also be wrong, because the lower ones are already paused and stopped, and doing it twice would drive their lifecycle out of order. After the relaunch I don't call settle separately, because I expect `open` to settle already, but I should confirm that.

Settle currently runs TestServer.idle(2000) in one shot. I'll split it into 40 idles of 50 ms each, which keeps the same 2 s in total, so each response gets processed and shown close to when it comes in. This matters for the splash, which takes an ad within 800 ms. A run should pin down that "relaunch" leaves no stale activity or service running, that it lands on the launcher's screen with the stored state restored, and that "back" and clicking behave the same as before.